The coupons widget data plugin no longer builds against the current shared APIs. The coupons state now has typed scratch-card and game-offer lists and renamed fields. The widget plugin interface no longer takes a type parameter. Authorization status is read through a call. The zoo promo-code store expects an ArrayList. The plugin needs to compile again and keep its behaviour: it stays authorized-only and persists zoo promo codes the same way.

Right now CmsCouponsWidgetDataPlugin implements CmsWidgetDataPlugin<CmsConstructorWidget.Coupons>. It builds CouponsState with the named arguments scratchCardCoupons and promoCodesWrapper and passes plain lists. It reads authStatusDataSource.isAuthorized as a property. In persistCoupons it hands coupons.promoCodes directly to zooPromoCodeRepository.saveAll. The state class now declares scratchCards and lentaGameOffers as ArrayList<CouponWrappers.Scratchcard> and ArrayList<CouponWrappers.LentaGameOffer>, and the promo-code field is called promoCodes. Other callers of AuthStatusDataSource already call isAuthorized() as a function. So every one of these call sites no longer matches.

The smallest fix is at the call sites. I drop the generic argument on the plugin supertype. I use the new CouponsState parameter names. I wrap scratchCardCoupons and lentaGameOffers in ArrayList(...) copies so that the declared types match without touching the upstream repositories. For the zoo branch I wrap coupons.promoCodes in ArrayList too. Changing the state class or the repository back to List would push churn into other modules, so I leave them alone. The copies are shallow, so element identity is kept. The persistence rules stay the same: a non-null club type returns early, and only "zoo" saves. A test should check three things. isAvailable follows isAuthorized(). The emitted CouponsState carries the same scratch cards, game offers and partner/non-partner promo codes as before. Only the zoo club type triggers saveAll.